Screens across the app, including the home screen's feedback toast, still fetch text through the project's own resource helper in app.core, while the project already depends on the blankj utilcode library. Looking up string resources should go through that library, so one helper does the job and the in-house duplicate can be retired.

Right now MainActivity's feedback listener shows a toast whose text comes from ResourceUtils.getString(R.string.N0) in app.core. The same pattern is used in many other places: the splash screen, the agreement and privacy dialogs, the person centre, the about screen, the login manager and the permission screen. The library we already import from, com.blankj.utilcode.util (ActivityUtils, ToastUtils and others), has StringUtils.getString(int). That looks like the same lookup, but I still need to confirm it resolves against the application context the way the in-house helper does. Switching to it is a one-line swap per call site plus the import. It removes the need to keep a duplicate utility in app.core. ScreenUtils2 in VipActivity gets the same treatment with the library's ScreenUtils.

In this file only the import and the single call change. The listener, the R.string.N0 id and the showToast call stay the same. Every other caller of ResourceUtils has to move at the same time, or the helper can't be dropped. MainActivityTest's feedback assertion should compute its expected text through the same StringUtils call. It should still check that clicking R.id.O2 shows a toast whose text is exactly that string.